The callback runnable reaches its ad event dispatcher through a field called OooO00o, a name that says nothing about what it holds. The field should get a readable, descriptive name, so that load-failure, show-failure, click and finish dispatch is easy to follow and maintain.

AdCallbackRunnable switches on type. For 0 it reports a load failure and casts the payload to LoadingError?. For 1 it reports a show failure and casts the payload to ShowError. For 2 it notifies a click. Anything else is handled as finished. Every branch calls through owner.OooO00o, and that name hides the fact that the object is the dispatcher. The same opaque field name is being swapped for meaningful names in neighbouring classes: error in RenderErrorState, and controller in the native callbacks. Naming this one dispatcher fits that pattern.

The rename is purely mechanical. Behaviour stays the same: each branch keeps its arguments, its casts and its method call. The dispatcher's own methods, such as OooOO0O and OooO0Oo, keep their names for now. The field declaration in the owner's class, and any other readers of it, have to be renamed in the same step, or the build breaks. A test only needs to confirm that each type value still reaches the same dispatcher method with the same payload.